Interco document generation has two failures. When the target interco entity cannot be built, saving goes on and later fails in an obscure way, when it should stop with a clear error message. Also, the exchange-rate lookup date falls back wrongly when a row or header has a tDate field that is empty. It should skip empty dates and move on to the next source.

In the checker, generateIntercoEntity is called per flow row, and its result goes straight into the afterGenIntercoEntity hook and the rest of the flow. If it returns null, probably because of a missing setting or target, nothing guards against that. The likely result is a null dereference rather than a message the user can act on. The method already returns CheckMsg objects to stop a save, so the natural fix is to build one right there. It has pass set to false, type MsgType.Error, and the localized text from CawGlobal.getMess("ce01_ac.genIntercoFail"). That message key probably needs an entry in the resource bundles, which I still need to check.

For the rate date, the code only tests isFieldExist("tDate") on tarTable and then on genMainData. A column that exists but holds an empty date still wins, so the rate is looked up with a blank date instead of falling through to the header or to DateLib.getCurDate(). I'll add a DateLib.isEmptyDate check to each branch so the fallback order is row date, then header date, then current date. Tests should cover three cases: an empty row date uses the header date, both dates empty use the current date, and a null entity gives the error CheckMsg and does not save.